Fixed values such as the FCM base URL, server key, content type, topic name, preference file names and the version key are hard-coded as string literals across several classes. Gather them in one shared place so each value is defined once and stays consistent everywhere it is used.

Right now RetrofitInstance builds its Retrofit client with a base URL read from the system property gltokens.fcm.url, and falls back to an inline FCM address when the property is unset. The same sort of literal is repeated elsewhere. The topic string appears both in SplashActivity and in Application's TOPIC, and the preference file names and the "version" key are written inline. A typo in one copy would quietly split behaviour, for example a subscription to a different topic than the one used for sending. So I'm moving these into a single Consts object under the util package and referencing it from each site.

For RetrofitInstance I keep the System.getProperty override and only swap the default for Consts.FCM_URL. Overrides still work, and the non-null assertion stays valid because a default is always supplied. The NotificationService headers become string templates built from constants. I need to check they stay compile-time constants, which probably means declaring them const val, or the annotation won't compile. The values must stay byte-for-byte identical to the old literals. Otherwise the existing SharedPreferences files, the version key check and the topic subscription would break for installed users. A test should assert that each constant equals its previous literal.